The parameter of ChatActivity.start that carries the identifier substituted into the detail page URLs is named item1, which says nothing about what it holds. Callers and readers should be able to tell from the signature that it is an id.

Right now `start(context, mode, item1)` formats `item1` into `AppLinks.colImDetailType1Url` or `colImDetailType2Url` for the two detail modes, then appends "&" and `extraParams`. For `MODE_HOME` it ignores the value and uses `colImUrl` plus "?". The name `item1` looks like a leftover placeholder. Anyone calling this has to read the body to learn that the value fills the detail template's slot. Renaming it to `id` describes what it is. I keep the type `String?` and the default of null so existing positional calls keep compiling and behave the same.

The catch is that Kotlin lets callers pass named arguments. Any call written as `item1 = ...` will break, so I still need to search the project for such call sites and update them. Apart from that, URL building doesn't change. A quick check is enough: the two detail modes should still produce the same URLs for a given id, and the home mode should still ignore it.